The icon renderer's path-string parser uses an unclear internal node class, Z0.c_2, to build and convert path data nodes into a Path. That dependency is opaque and hard to maintain. The renderer should instead use the standard AndroidX path-parsing support for node construction and node-to-path conversion. Parsing behaviour, the lone trailing command handling and the error wrapping should stay as they are.

Right now IconRenderer splits an SVG-style path string into command segments. It wraps each segment's command letter and float values in a Z0.c_2 object, and it separately adds a lone final command letter such as a trailing 'z'. It collects the objects into an array and calls the static Z0.c_2.b to write them into cachedPath. Any RuntimeException is rethrown with "Error in parsing " plus the string. The class name and method name say nothing about what they do. AndroidX's PathParser offers the same pieces under clear names: PathDataNode takes a char and float array, and nodesToPath fills a Path. So I swap in those directly rather than wrap or rename the unclear class, and I import androidx.core.graphics.PathParser.

The tokenizing loop, the trailing-command special case and the try/catch wrapping all stay untouched. Only the node type and the conversion call change. I still need to confirm that the androidx.core dependency is on the build path. I also need to check whether Z0.c_2 is used anywhere else before it can go. A test should parse strings with and without a trailing 'z' and compare the resulting Path bounds against the old output. It should also check that a malformed string still throws with the full string in the message.